After login, the merchant data the server sends back ends up in session fields whose names have nothing to do with what they hold. The operator key sits in a "city code" slot, the operator id in "app version", the shop id in "city name", the shop logo path in "token", and so on. Anyone reading the login, register or password-reset screens cannot tell what is being signed or checked. The session fields and their accessors should be named for what they actually store, and every caller updated. Behaviour must not change.

Today LoginActivity decides whether it still needs an operator key by asking UserSession for getCityCode() and checking for null. When the key arrives it is saved with setCityCode. The operator id comes from the login response and is stored through setAppVersion, and the signData strings are built from getAppVersion() and getCityCode(). The rest of the login payload is scattered the same way: vip_shop_id goes into deviceId, pushcid into nickname, buyer_id into avatarUrl, buyer_url into email, shop_id into cityName, shop_logo_path into token, and shop_sign into mobile. The code works, but every line misleads the reader.

The root of the problem is that UserSession kept generic profile field names while the app put merchant and channel data into them. I am renaming the fields and accessors in UserSession to match the data: operKey, operId, vipShopId, pushCid, buyerId, buyerUrl, shopId, shopLogoPath and shopSign. Every call site then follows. I considered adding new fields alongside the old ones, or leaving the old accessors in place as aliases. Either way two names would point at one value, and nothing in the app wants a real city code or avatar URL, so a straight rename is cleaner.

The defaults have to stay as they are, because the code relies on them. operKey must still start as null, since LoginActivity, RegisterActivity and SetPasswordActivity all branch on getOperKey() == null to decide whether to fetch the key first. operId must still default to an empty string, like appVersion did, because it is concatenated into signData before any login has set it. A null there would turn into the text "null" and change the string. I will also update the class comment, which says the version defaults to an empty string, so that it names the operator id.

There are other edge cases. UserSession is Serializable, so renaming fields changes its serialized form. Anything that writes a session object out and reads it back across an upgrade still needs a look. I also need to check what savePreferences and the loading code store in SharedPreferences. If any preference keys are derived from these field names, they must stay readable, or a saved operator key could silently become null after an update. The getters for the shop and buyer fields sit further down in UserSession and need the same rename.

Besides LoginActivity, RegisterActivity and SetPasswordActivity both read the operator key and operator id, and both write the operator key. In RegisterActivity the local variables strAppVersion and cityCode should become strOperId and operKey so they match. Other screens probably read the shop, buyer or push fields through the old getters, so I will search for every old accessor name until none is left. The compiler will flag any I miss, because the old methods go away.

A test should pin down the mapping itself. After the login response is parsed, getVipShopId, getPushCid, getBuyerId, getBuyerUrl, getShopId, getShopLogoPath and getShopSign should each return the value from their own JSON field. A fresh session should return null from getOperKey and an empty string from getOperId. The signData built for a login request should also be byte-for-byte the same as before for the same inputs, which confirms the rename changed no behaviour.